In the product list, product images sometimes show up on the wrong row. This happens most when scrolling quickly or on slow connections. Rows can also end up showing the "image not available" placeholder for another product's failed load. Each row should only ever show the image, or the placeholder, for the product it currently displays. Each image request must also ask for that row's own product. Otherwise shoppers see misleading pictures next to prices and descriptions.

In getView the adapter fills the holder's text fields, then starts a Volley request for the product image. The request is a SOAP call built from the "ECGPI" request for data.get(position).getProduct_id(). Its onResponse and onErrorResponse callbacks write straight into holder.imgIcon. Because ArrayAdapter recycles row views, by the time a reply arrives the same holder may be bound to a different product. The late reply then overwrites that row's image, or the error path stamps the placeholder on it. A second problem is that getBody reads envelope when Volley actually sends the request, not when the request is built. envelope is assigned without a declaration here, so it is probably a shared field. A later getView call can replace it before an earlier request goes out, and that request then posts the wrong product's body.

My fix is to tag holder.imgIcon with the bound ProductGeSe when the row is populated. Both callbacks return early unless the tag is still that same object, compared by identity, which is cheap and enough since each row binds one list item. I also capture the envelope in a final local at request-creation time and use that in getBody. Cancelling in-flight requests would be a larger change than needed here. A null or empty reply still leaves the current image untouched. A test should fling through a long list with delayed responses, then check that each row's image and each request body match its own product id.